The app misbehaves when the site sends incomplete data: a user with no photos, a notice with no time, a poll reply without notice counts, or a main screen closed before its list arrives. It should handle each case without crashing or losing state.

To cover these cases, the test backend needs a candidate who has no photos, and her notice has no time. I am adding Elena for that. She also appears in the messages list on the main screen, so every test that counts those rows has to expect one more. In the right-drawer language test, the restarted MainActivity should now show three rows in listView1 where it showed two. LogInTest has the same count and needs the same update.

In the drawer test, I also want to tap row 4 before row 3. Rows 3, 5 and 6 are already checked, and this is a cheap way to prove that row 4 does not crash the drawer. The test still asserts that the next started activity is the ACTION_VIEW browser intent from row 3. So row 4 must probably not start an activity of its own, or that check would pick up the wrong intent. I should confirm what row 4 actually does before relying on this.